Realm entity upserts, such as the product's insertOrUpdate, look up the stored copy through a helper in the app.format package. Data-access code should not depend on a formatting package, so these lookups should go through the database layer's Realm repository instead. Behaviour must stay the same.

Right now RealmProduct.insertOrUpdate calls RealmEntityMapper.findById to fetch the stored product with the same id. If one exists, its prices are deleted before the write, so the old price objects are not left behind. The upsert itself is fine. The issue is that a database entity imports a helper from app.format. That makes the persistence layer depend on a formatting package. RealmService, the quick entries, the invoices, the quotes, the credit notes and SavePurchaseQuickEntriesAction all have the same import.

I'm pointing every call at RealmRepository.findById in com.zenvonor.accounting.database.realm, which keeps the same (realm, id, class) shape. An alias or a forwarding wrapper left in app.format would keep the odd dependency alive, so I'm not doing that. RealmSalesQuickEntry calls RealmEntityMapper.find rather than findById, so I need to check that it maps to the same lookup before I switch it. I also need to check that RealmRepository.findById returns null for a missing id exactly as the old helper does, because the ?.let and != null branches rely on it.

Tests should cover two cases. First, re-saving a product with an existing id replaces its prices and leaves no orphaned price rows. Second, saving a new id deletes nothing.